The live screen's league and category tab adapter is awkward to use from Java and from tests. Java callers have to hand the category-name form an ArrayList rather than any List. They reach the listener and the selected position only through generated accessors, not as plain fields. The adapter also relies on a shared callback interface that is being retired. On top of that, the handlers package's focus listener and the vertical-tab focus listener use confusingly overlapping names. The adapter should accept any List, expose those two values directly, and keep the horizontal, vertical and category tabs behaving exactly as they do now.

Today LeagueTabAdapter's private primary constructor stores the listener as an AdapterCallback. Its two public constructors cast a LeagueTabHandler or a LiveActionHandler to that interface. The category-name form fixes type at 2 and insists on an ArrayList<Any>. In binding, horizontal tabs get a FocusHandler from the handlers package plus a ClickHandler. Vertical tabs get a FocusChangeListener that takes the holder and the isSelected flag. Category tabs go through CategoryViewHolder.

AdapterCallback is going away, and the handlers' focus listener is taking the name FocusChangeListener. Java code elsewhere, such as the login screen, already imports it under that name. That collides with the vertical-tab listener the adapter calls FocusChangeListener today. So I rename the vertical one to TabFocusChangeListener and switch the horizontal branch to the handlers' FocusChangeListener, keeping the same arguments: holder, 5, this. The listener field becomes Function<*>, and both public constructors cast to Function<*> instead.

Casting, rather than adding an overload per handler, keeps the single private constructor the code already has. I still need to check that LeagueTabHandler and LiveActionHandler really implement kotlin's Function. If they don't, the cast fails at construction time, not at compile time. Whatever reads listener back inside the adapter or its handlers must also stop expecting AdapterCallback.

The listener and selectedPosition become @JvmField. Java callers, probably the new live-screen tests among them, can then read and set them as fields. The category constructor widens from ArrayList<Any> to List<Any>. Its second parameter type differs from the LeagueTabHandler constructor's, so the two overloads stay distinct. Its comment still holds: type is fixed at 2, so the tabs must hold Strings. Any Kotlin caller that relied on the ArrayList type still compiles, since ArrayList is a List.

A test should build each of the three layouts from Java with a plain List. It should check that selectedPosition is readable and writable as a field. It should confirm that horizontal tabs carry the handlers' FocusChangeListener and vertical tabs carry TabFocusChangeListener. It should also show that constructing with each handler kind does not throw.